The card roll screen still calls the old AppUtils helper names for hiding the keyboard and clearing input fields. Those helpers are being renamed across the app, so this screen needs to use the new names. That keeps it compiling and consistent with the other card and payment fragments.

CardRollFragment calls AppUtils.hideKeyboard(getActivity()) just before it shows the loading message and sends the roll card request. In onResume it calls AppUtils.clearFields on the CVV2 and expiry month/year fields, so the user has to type them again after coming back. The utility helpers are being renamed across the project: hideKeyboard becomes hideCurrentKeyboard and clearFields becomes clearTexts. BlockCardFragment and PayBillSubmitFragment are moving to these names too, and the new CardBalanceFragment imports AppUtils from app.input. This fragment has to follow, or it will probably stop compiling once the old names are gone.

This is purely a rename. I am not changing which fields get cleared, when the keyboard is hidden, or the order of hide, showLoading and send. I am not adding a local wrapper to keep the old names either, because the other fragments call the new names directly. A quick check should confirm two things: CVV2 and expiry are still empty after a resume, and the keyboard is hidden before the request goes out.